ReplaceDisposableObserver only accepts a reference typed to our SubscriptionDisposable interface, so it cannot share a slot with ordinary RxJava Disposables or work directly with RxJava's DisposableHelper. It should accept a plain Disposable reference so any holder can drop into it.

Right now ReplaceDisposableObserver stores an AtomicReference<SubscriptionDisposable>, and its constructor requires the same type. The class comment says every callback except onSubscribe passes straight through. onSubscribe probably swaps the incoming subscription into the shared reference using DisposableHelper, which already imports in this file. Java generics are invariant, so an AtomicReference<SubscriptionDisposable> is not an AtomicReference<Disposable>. That makes the narrow type awkward for DisposableHelper and for any caller whose slot is typed to Disposable. Since SubscriptionDisposable extends Disposable, I can widen the field and the constructor parameter to AtomicReference<Disposable> without losing anything. Narrowing each caller's reference instead would spread the custom type further. I still need to check every construction site and have it pass a Disposable-typed reference.

A test should check three things. First, onSubscribe puts the incoming SubscriptionDisposable into the shared reference. Second, if the reference already holds the DISPOSED marker, the incoming subscription gets disposed. Third, onSuccess, onError and onComplete reach the downstream MaybeResultObserver in order.